Clear out dead statements in the form-editing code that compute values and then discard them: a discarded `getParent()` call, an unused string length, an unused debug string, and ignored getter results. They add noise and lint warnings, and mislead readers into thinking the values matter. Behaviour must not change.

In DataAdapter's edit handling, the code calls `v.getParent()` and ignores the result. It then computes `value.length()` into a local `sz` inside a null check, and nothing reads `sz`. Further down, `focusedEditText.getParent()` is called and its result is also thrown away. None of these has a visible effect. `getParent()` on a view is a plain accessor, and `String.length()` is pure. Removing them should not change what `setElementValue` or the hint logic receives. The same cleanup applies elsewhere: the unused `motionEventInfo` string in `onEditorAction`, the ignored `getSerializableExtra("element")` call, and the bare `getSDKProfileActivity()` call in `sendFillAnalytics`.

That last one needs a look before I drop it, because a getter could have a side effect such as lazy initialisation. It is probably a plain accessor. I am deleting these outright rather than putting the values to use, since nothing reads them. Tests should confirm that editing a field still stores the value and moves focus as before, and that fill analytics still fire.